The generated view subclasses, such as the four-image card view, wire themselves up through a set of local view-binding helper types: a view finder, a view-changed listener and an injector. The rest of the project is moving to the AndroidAnnotations runtime API, and these views should bind their fields and listeners through that library's standard contracts so that one binding mechanism is used everywhere. Inflation, the one-time guard, the null checks before attaching click and long-click listeners, and the final call to initViews should all behave exactly as they do now.

Right now FourImageViewCardView_ implements the local ViewFinder and ViewChangedListener types and holds a private ViewInjector. In the constructor it makes that injector current with replaceCurrent, registers itself with registerTarget, and then restores the previous injector. In onFinishInflate, guarded by the injected flag, it inflates layout 0x7f030283 into itself and calls inject(this). The injector then calls back into onViewChanged. That method looks up the four SquareDraweeView cells by id, attaches a click listener and a long-click listener to each cell that is not null, and finishes by calling initViews, which sets the cell order. The same pattern is duplicated in FollowerListHeaderView_, FloatButtonMenu_, FeedRecommendTagView_ and probably in other generated views, so all of them have to move together. They must stop depending on the local types.

The AndroidAnnotations API provides direct equivalents. OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. OnViewChangedListener has onViewChanged(HasViews). HasViews exposes internalFindViewById. I am making a one-for-one swap instead of rewriting the binding. I thought about dropping the notifier and binding the fields directly after inflate. That would diverge from the library's lifecycle and from the other views, and it would lose the save-and-restore scoping around registration. Keeping the same shape also keeps the change mechanical and reviewable across many files.

One difference matters. HasViews requires each class to implement a generic internalFindViewById, and this view does not supply one otherwise. I'll add an override that returns findViewById(id), cast to T. That cast is unchecked, but the call sites already cast each result to SquareDraweeView, so the behaviour stays the same. It is also worth confirming that the android.view.View import doesn't clash with anything, and that the now-unused local types, once nothing references them, can be dropped in a separate step after a project-wide search.

For edge cases, the null checks need to survive unchanged, so a layout that is missing a cell still gets no listener on that cell and gets a null entry from initViews. The injected guard must still prevent a second inflate. A test should inflate the view from an AttributeSet and assert four things: all four image fields are non-null, each has both listeners, the ordered list matches one, two, three, four, and a second onFinishInflate call does not re-inflate. The test also has to check that the previous notifier is restored after construction, so that nested views keep registering with their own notifier.